DispatchRunnable's kind 1 branch reaches into an internal Firebase messaging type with the unclear name e_2.a_2. That ties our app code to a library's private internals. Our dispatch code should stop depending on those internals, and any request for that kind should fail clearly rather than misbehave.

For kind 1, DispatchRunnable casts target to e_2.a_2. It then logs a "Service took too long to process intent" warning under the FirebaseMessaging tag, reading the intent action from field a. Finally it completes task b with trySetResult(null). This is the library's own timeout handling, copied into our dispatcher, and it only compiles against a Firebase internal whose name is unclear and not ours to rely on. The sibling runnables in other files have the same kind of branches, for BillingWrapper, ProgressiveMediaPeriod, DelayMetCommandHandler and others, so they need the same treatment.

I can't simply delete the case. Kind 1 would then fall into the else branch and cast target to EducationalContentDetailActivity, which gives a confusing ClassCastException. Instead I'll have kind 1 throw UnsupportedOperationException("library-internal branch"), which makes the dropped behaviour explicit. I'll also drop the now-unused android.util.Log and Firebase imports. Kind 0 and the else branch stay exactly as they are. Any remaining caller that still posts kind 1 needs a look; there probably are none in our code.

Tests should pin down three things. Kind 1 throws that exception with that message. Kind 0 still calls onPPGDataProducerReady on each consumer. Any other kind still finishes the EducationalContentDetailActivity.